The guide screen no longer compiles against the current shared code. Its base class, generated binding class, splash interstitial listener type and callback, and layout hook were all renamed elsewhere in the project. GuiActivity still uses the old names, so the build breaks. It needs to follow the new names while keeping the same guide behaviour and ad flow.

GuiActivity extends BaseActivity parameterised with GuiBinding. It overrides getLayoutId to return R.layout.activity_gui. When DeviceUtils.isAdEnabled() is true, it calls SplashInterstitialManager.show with an anonymous SplashListener whose onFinished preloads the regular interstitial through InterstitialAdManager. The main interstitial is used only if that preload fails. The other activities (DevDActivity, GudActivity, FouActivity, FouLisActivity) are moving to BaseBindingActivity and getLayoutResId. So the old base class and hook name are going away, and this screen has to follow or the project won't build. The binding is now GuideBinding instead of GuiBinding, probably because the generated name follows the renamed layout binding. The splash manager's listener is now DismissListener with onInterstitialDismissed. I should confirm both names against SplashInterstitialManager and the binding package.

This is a pure rename, so the logic stays as it is. The showInter flag, the ad-enabled check, the preload-then-fallback order and the layout resource all remain unchanged. If I missed renaming the @Override method, it would fail to compile rather than break quietly, which helps. I still need to check that BaseBindingActivity actually declares getLayoutResId, and that no other caller still uses SplashListener. The checks to run are compiling and opening the guide screen with ads enabled. The regular interstitial should preload after the splash ad is dismissed, and the main one should appear only when that preload fails.